The generated-style view binding classes, BoughtTogetherSelectableBinding among them, implement an interface called g8.a_2 and look up child views through g8.b_2.a. These names are unclear and say nothing about their purpose, so the classes are hard to read and maintain. They also don't line up with the standard AndroidX view binding contract that the rest of the code and other tools expect. The bindings should present themselves as ordinary AndroidX view bindings, and their view lookups should read as standard child-view lookups. Binding behaviour must stay the same.

Right now BoughtTogetherSelectableBinding implements g8.a_2. Inside its missingId block it resolves each required view through g8.b_2.a(rootView, id): the divider, the expanded footer container, the preview footer container, and the RecyclerView under the platform id android.R.id.list. If any of these comes back null, the block breaks out so that the failing id can be reported. The expanded footer is then wrapped with FbtFooterExpandedBinding.bind. In practice a_2 acts as the view binding contract and b_2.a acts as the find-child-by-id helper, but the names are unclear. That is the whole problem here: the behaviour is fine and only the naming is opaque.

The fix I want is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. An alternative would be to rename the g8 types locally or wrap them. That would keep a private duplicate of something AndroidX already provides, so I prefer the library types. I'm using fully qualified names in this file because that is the smallest edit and avoids touching imports. In SearchResultsBinding I switch the imports instead, since it already imported a_2 and b_2. The casts, the null checks, the id assignments before each lookup, and the nested footer binding all stay the same. Two things still need a look: that the viewbinding artifact is on the classpath, and that the g8 types have no other callers. The same swap has to happen in the other binding classes too, including ActionWallListBinding, EmptyStateListBinding and SizeFilterGroupBinding.

A test should inflate a layout that has every required id and check that bind succeeds and that list is the android.R.id.list child. It should also remove one view, for example the preview footer, and check that bind still fails the same way it does today.